MediaTask copies the media input stream with its own hand-written read loop, which it stops once the output passes 50_331_648 bytes. The project's shared stream-copy helper can't stop early, so the loop is duplicated. The shared helper should be able to stop after a byte limit, and MediaTask should use it with the same cutoff.

Today MediaTask fills a ByteArrayOutputStream through an inline 8192-byte buffer loop. Before each read it checks out.size() <= 50_331_648, so reading stops once the output is past that limit and the rest of the stream stays unread. StreamUtils.copyStream already does the same buffered copy but only to end of stream. I want copyStream to take a long limit and keep a running count of copied bytes. After each write it checks copied > limit and ends the loop without another read. That matches the old cutoff: exactly limit bytes still reach end of stream, and an oversized stream overshoots by at most one buffer. A read that returns 0 still writes nothing and continues.

Changing the signature breaks any other callers of the two-argument copyStream, so those still need a look. They probably should pass Long.MAX_VALUE, or an overload should keep the old form. The oversize check after toByteArray in MediaTask stays as it is. A test should cover three cases: a stream of exactly the limit is copied whole, a longer stream stops just past the limit with the remainder unread, and neither stream is closed.